Submitting a test can fail silently. If the essay review fails or returns no result, the writing test shows a toast at most and then stops: nothing is uploaded and no retry is offered. An upload that fails at the network level likewise only logs, so the screen just sits there. And if the current user session has dropped during a long test, none of the test screens sends the results at all. A student should not lose finished work this way. Review and upload failures should offer a retry, and submission should still work for the most recently stored user when no user is currently logged in.

Right now the writing activity's review path ends in two dead ends. When the review response has no result, the activity shows "作文评测失败！" and does nothing more. `getPassageReviewFail` only clears `isPassageReview` and logs. Upload has the same kind of gap. `UploadTestMessageModule`'s `onFailure` logs and calls the base callback, but it never notifies the view. So `getUploadMsgFail`, which already gives the retry-or-close handling for a bad reply, is never reached on a transport error. Separately, every `uploadTestMsg` (writing, spoken, reading, listening) and `getPassageReview` read only `BLAApplication.getUser_2()`. When that is null, they send nothing and never call back.

I could add a second, review-specific retry dialog. Instead I am routing both review failures into `getUploadMsgFail`. A final submit then offers a retry that runs the review again, and an exit just closes. This is safe because `isPassageReview` is already false in both failure cases, so the retry can issue a fresh request. The module's `onFailure` also calls `getUploadMsgFail` after the base callback, which hides loading and shows the error, so network failures behave like a bad reply. For the user, `uploadTestMsg` falls back to `getUserService().getLastUser()` in all four activities. `getPassageReview` falls back to the activity's own `user` field. That needs the `BLADataApplication` import where it is missing.

Some edge cases need a look. `getPassageReviewFail` may arrive off the UI thread, so I need to check that `getUploadMsgFail`'s dialog work is posted to the main thread. With no stored user of any kind, nothing is still sent and the screen stays as it is. Tests should check four things: the fallback user is used when `getUser_2()` is null; a null review result and a review failure both lead to the retry path; an upload `onFailure` reaches `getUploadMsgFail`; and a retry after a review failure actually re-sends the review.